The chat and trial-chat callbacks reach the view only by casting `presenter.view` to `ChatContract.ChatView` or `TryChatContract.TryChatView` on every call. The casts are noisy, and a wrong view type fails only at runtime. The callbacks should call view methods directly on a view typed to its contract, with no change in behaviour.

Today `SendMessageCallback` casts `presenter.view` to `ChatContract.ChatView` four times. It does this to read `getLastMessage` for `updateSameTime` and to call `addMessage` or `resendMessage` depending on `useSentListener`. The error path does it again to show the failed original message. Many sibling callbacks and observers repeat the same cast pattern. The cause is probably that `view` is declared as a general base type on the presenter. The fix belongs there: the presenter's `view` should probably carry the contract's view type, likely through a type parameter, so that each call site drops its cast. Adding a helper that does the cast would only hide the problem, and a wrong view type could still slip through.

That declaration change still needs a look across every presenter that shares the base, including the `TryChatContract` side. The call sites here only need their casts removed. The logic stays as it is: the same branches, the same sent-time copy and the same `notifyBlacklistRejected` call with `RetryMessageCallback`. A test should confirm that on success `addMessage` is called when `useSentListener` is true and `resendMessage` when it is false, and that on error the original message is marked FAILED and resent.